In the scan screen, the gallery option leaves the camera dead in several cases. If the user cancels the picker, picks nothing, or dismisses the result of a picked image, the camera stops reading codes until the screen is reopened. A picked file that is not an image should count as an image with no code, not as a broken decode. In every one of these cases the user should land back on a live scanner without leaving and re-entering the screen.

In `onActivityResult` the code only handles request code 40 with `RESULT_OK`. Any other result for that request does nothing. The camera analyzer is probably switched off when the album icon is tapped, because the test only checks that `isAnalyze` is true after the cancel. So after a cancel the preview stays on screen but reads nothing. The empty-list branch returns early with the same effect. After a real pick, the pool thread passes `BitmapFactory.decodeFile(path)` straight into `CodeUtils.parseCode`. When the file is not a decodable image that bitmap is null, and it is unclear whether `parseCode` copes with that. Then `checkScanResult` gets a null callback, so if the user cancels whatever it shows, nothing turns scanning back on.

I handle each exit where it happens rather than restarting analysis in `onResume`. Re-enabling unconditionally on resume would restart the camera while a picked image is still being checked. First, a non-OK result for request 40 sets `getCameraScan().setAnalyzeImage(true)`, and so does an empty media list. Second, I decode into a local bitmap and skip `parseCode` when it is null, so the null result flows into `QRCodeScan` the same way an image without a code does. Third, I pass a `CommonCallback` whose `onCancel` turns analysis back on. That callback may fire off the main thread, which I still need to check against how `setAnalyzeImage` behaves.

The test opens the gallery through the `photoAlbum` view and captures the started intent. It pauses the activity, delivers `RESULT_CANCELED`, resumes it, and then reads the `isAnalyze` field on the camera scan by reflection to assert it is true.